The proxy helpers in AdBlockerPlugin use opaque parameter and local names such as i2, str, str2 and obj2. That makes the reflection code hard to follow and easy to misuse. It is especially unclear which argument of setProxyKKPlus is the host and which must name an application class exposing a public mLoadedApk. The parameters and locals should carry descriptive names that match what they hold, and the comments should use the same names. Behaviour must stay exactly the same. Existing callers pass arguments by position, so they should keep working unchanged.

Every proxy-setting entry point here takes a WebView, a host string and an integer port. The port is called i2 in setProxyJB, setProxyICS, setProxyUpToHC and setProxyKKPlus. In setProxyKKPlus the host is also called str, and the fourth argument, str2, goes to Class.forName before getField("mLoadedApk") is called on it. The comment there already tells the reader that str2 must name a class with a public mLoadedApk. That comment only makes sense once the reader has worked out what str2 is, so the name itself should say it. I'll call it applicationClassName. The object read from that field is an android.app.LoadedApk instance whose mReceivers map is walked next, so obj2 becomes loadedApk.

The problem is purely readability. These methods reach into hidden framework classes such as android.net.ProxyProperties, android.webkit.JWebCoreJavaBridge and android.app.LoadedApk. A wrong guess about which argument means what is costly, because failures are swallowed and the method just returns false. Renaming parameters in Java doesn't change signatures at call sites, since arguments are positional. Callers therefore need no edits. I should still look over the callers to confirm they pass arguments in host, port, class-name order, because the new names will make any mismatch obvious.

setProxyICS has a local String str2 that is set to null and then passed as the third ProxyProperties constructor argument. I'll inline null directly, the same way setProxyJB already does. The Object[] element is null either way, so the reflective constructor lookup, which is fixed by getConstructor with String, int and String, is unaffected. That local exists only to carry a null, so removing it is cleaner than giving it a better name.

I'm deliberately not restructuring the reflection itself. I'm not merging the two ProxyProperties-based paths into a shared helper, and I'm not renaming fieldValueSafely and its numbered siblings. Those locals appear in code I'd have to rewrite more broadly. Folding methods together would change the shape of the try/catch blocks and risk subtle behaviour differences on old API levels I can't easily exercise. A rename-only pass stays reviewable.

Some behaviour in setProxyKKPlus must not move. The System.setProperty calls for http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort run before the try block. As the existing comment says, they stay in effect even when the reflection fails and the method returns false. The values written are the same host and port, only referenced by new names, and the port is still turned into a string through "" + port. I also need to update the getField comment to say applicationClassName instead of str2, so it doesn't point at a name that no longer exists.

There's little new to test, because output is unchanged. A useful check compiles the class and calls setProxyKKPlus with a class name that lacks a public mLoadedApk. It should assert that the method returns false and that the four system properties still hold the given host and port. For setProxyICS and setProxyJB on current platforms, the ProxyProperties lookup probably throws, so asserting a false return with no crash confirms the inlined null didn't disturb anything.